The badge grid loses its setup whenever the system recreates the fragment, for example after a configuration change or process death. The user id, shown and total counts and the edit permission fall back to their defaults, so the grid can load data for the wrong user or offer the wrong editing state. The grid can also misbehave after its view is torn down and rebuilt, such as when the user returns to it from the back stack: updates may go to an old view or arrive more than once. The grid should keep its settings and keep working across both kinds of rebuild.

Right now `Factory.newInstance` builds a `BadgesFragment` and writes `userId`, `shownCount`, `totalCount` and `canEdit` straight into its fields. That is fine for the first instance. When the framework recreates the fragment, though, it calls the no-argument constructor and never goes through the factory, so those fields stay at 0 or false. `onCreate` then builds the view model, and a comment there says the view model reads `userId`. A recreated fragment therefore probably asks for badges for user 0. The class comment still says the fields are set only through the factory, and that is exactly the weak point.

The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores it for us. `newInstance` keeps setting the fields directly and also stores them under "userId", "shown", "total" and "canEdit". `onCreate` reads them back before the view model is created, so the view model always sees the right `userId`. I still set the fields in the factory so nothing that runs before `onCreate` changes behaviour. I read the arguments only if they are non-null, so an instance created some other way keeps its defaults instead of crashing. I'll update the class comment to say the values now also live in the arguments.

The second problem is about the view. The `titleView`, `swipeRefreshLayout`, `recyclerView` and `emptyView` delegates are final `Lazy` fields. They are probably created once, when the fragment is constructed. After the first lookup, each one caches a view from the first view hierarchy. If the view is destroyed and rebuilt while the fragment instance lives on, for example after returning from the back stack, the getters still hand back the old, detached views. I'll make the fields non-final and create new `LazyKt.lazy` instances with the existing getter classes at the start of `onViewCreated`, before anything reads them. Each view hierarchy then gets fresh lookups. Whatever currently initializes these fields elsewhere in the class still needs a look, so I don't set them twice for no reason.

In the same way, `observeGames` currently gets `this` as its lifecycle owner. Each `onViewCreated` adds another observer that lasts as long as the fragment. After a view rebuild, old observers keep running and touch old views, and the same update is handled more than once. Passing `getViewLifecycleOwner()` removes each observer when its view is destroyed, so only one is active at a time. The adapter stays a final field and is attached to the new recycler view every time, which is fine.

Tests should cover two things. First, recreate a fragment made through `newInstance`, for example with a fragment scenario's recreate. The restored instance should have the same user id, counts and edit flag, and its view model should be keyed to that user. Second, destroy and rebuild the view while the fragment stays alive. A later emission should update only the new recycler view and empty view, and only once.